Tapping "Read the recipe" on the import screen should start reading the recipe right away. The button should show it is busy, any earlier error should clear, and the import should run in the background and then open the editor. Today the screen's call and the import code do not fit together, so this does not work.

The button's click handler calls startImport with the coroutine scope, the saving and error states, and every input holder. The suspend function that does the work is importRecipe, and it takes its error state as MutableState<String>. The screen's errorState holds String?, so it can be cleared to null. I will widen importRecipe's error parameter to MutableState<String?>. In the handler I will set savingState to true and errorState to null synchronously, then use scope.launch to run importRecipe with the holders in its parameter order. That needs the kotlinx.coroutines.launch import. Setting the flags before launching makes the button go busy on the same frame, which blocks a second tap before the coroutine starts.

Inside importRecipe I will assign Graph's pending fields directly instead of calling setters. I still need to check in Graph that these are writable properties. I will also drop the unused json content import, since content resolves as a member of JsonPrimitive. A test should pin three things. A tap sets saving to true and clears the error at once. A response without "recipe" does not navigate. A failed import leaves saving cleared and sets an error; I still need to confirm how importRecipe's handling after the try does this.